The camera clamps its scroll target against the old world-size values instead of the size of the level map that is actually loaded. On a map whose size differs from those values, the camera can scroll past the map's right or bottom edge, or it stops short of them. The view should stay inside the current map's bounds.

In Camera, both branches clamp targetX and targetY the same way. Negative values go to 0. X is capped at GameWorld.world.size.width minus 640, minus 1, and Y is capped at the height minus 360, minus 1. The level view is now GameWorld.levelView, a MapView, and it carries the real map dimensions in levelView.map.width and height. The world size is probably stale, or it no longer matches the map being drawn. I will read the bounds from GameWorld.levelView.map in both branches and keep the 640×360 viewport and the off-by-one cap unchanged. That way the edges match what the scene test checks.

Both branches need the same edit, since they duplicate the clamp logic. I am not merging them here. If a map is smaller than the viewport, the cap goes negative while the zero clamp comes first, so the result stays negative. That behaviour does not change. I still need to check whether levelView can be null when the camera updates. A test should scroll toward a target near the map's right edge and check that Camera.centerX is limited by map.width.